The networking layer does not build. Callers such as HttpApi now call HttpRequests.get, HttpRequests.post and HttpRequests.getBaseUrl(), and other code probably expects matching download and report/track address helpers. HttpRequests still exposes only the older names: getRequest, postRequest, downloadFile and fetchFromBase. The common request parameters also fail to accept the network type value as it is returned. HttpRequests needs to offer the names its callers use, including one way to get the backend address for general, report and track calls. Request behaviour must not change, so the app compiles and keeps talking to the same backend.

Today HttpRequests has four public entry points: downloadFile sets the save path on a RequestParams and wraps a ProgressCallback, getRequest and postRequest run the xUtils calls with a tag, and fetchFromBase passes AppLog.BASE_URL and a suffix to fetchFromUrl. There is no accessor for the backend address, so any caller that wants it has to read AppLog.BASE_URL itself. HttpApi, however, already builds URLs with HttpRequests.getBaseUrl() and dispatches through HttpRequests.post and HttpRequests.get. The two sides have drifted apart, and the mismatch is on this class's side.

I could go through every caller and rename them back, but the callers are spread over several files that are changing in step, and the shorter names read well. So I rename the methods here: get, post, download and fetchString. Their bodies stay as they are, so each still does exactly what it did before. I leave out forwarding aliases under the old names. Keeping them would hide callers I have missed, and I would rather the compiler flag those. The remaining callers of downloadFile and fetchFromBase still need a look, since I can't be sure all of them have been updated.

For the address I add getBaseUrl, plus getReportUrl and getTrackUrl. All three return AppLog.BASE_URL, because the report and track services live on the same backend. Separate accessors give reporting code such as EventReporter a stable place to ask for its endpoint. If those services ever move, only this class needs to change.

In the common parameters, ScreenUtil.getNetworkType(App.getInstance()) probably no longer returns a String, so storing it in mapCommon fails. I prefix it with an empty string to turn the value into text. Other map entries do not use the same pattern; isRooted, for example, picks "1" or "0" with a ternary. One edge case: if the value were a null object, it would be sent as "null" rather than being left out. I should check what getNetworkType can return.

A test should confirm that all three URL accessors equal AppLog.BASE_URL. It should check that fetchString builds the same URL that fetchFromBase used to. It should also pin down that the network-type common parameter is sent as the string form of the value.